The Apollo fetch code refers to the GraphQL client, its response type, the Rx bridge and the logger through short, unclear names like b_2, h_2, c6.a_2.c and timber.log.a_2.l. Nobody can tell what is being called. It should use the real library types and calls, with no change in behaviour, so the code is readable and maintainable.

Right now ApolloFetchRepository takes its client as b_2, and fetchQueryObservable returns Observable<h_2<JsonElement>> built from c6.a_2.c(apolloClient.c(apolloQuery)). logResponse calls timber.log.a_2.l. From the surrounding code I read these as ApolloClient, Response, Rx2Apollo.from around query(), and a Timber debug log. The same cryptic names run through the sibling classes: ApolloResponseMapper, RootFieldQuery, JsonObjectTypeAdapter and ApolloGraphQlClientFactory. So the rename has to happen across all of them together, or the types will no longer line up.

I will rename in place and not restructure. The fetch becomes Rx2Apollo.from(apolloClient.query(apolloQuery)). The log line becomes Timber.d, which matches my guess at what l was, though I should check the log level. The mapper will probably need to handle nullable errors with orEmpty(), because Response.errors can be null. RootFieldQuery's wrapData also turns nullable. A test should confirm that a query still reaches the resolved serverUrl, and that data, errors, path and the 400 status fallback map exactly as before.